The remote config parsing loop in RemoteMossFetcher is hard to read. Its local variables have names like jSONObject, jSONArray, jSONArray1 and str2, which say nothing about what they hold. The FetchListener callback parameter is just called str. Anyone tracing how a MOSS item's primary URL, backup URLs and MD5 end up in a MossConfig has to keep mapping these opaque names in their head. The ask is to give these values meaningful names. Behaviour must not change.

The loop walks jsonArray and takes each entry as a JSONObject. It skips the entry if it is null or has KEY_OFFLINE set. From the entry it reads the URL string, the MD5 string and an optional KEY_BACKUP_URLS array. It builds a new JSONArray with the primary URL first and the backup entries after it, URL-encodes that array's string form as UTF-8, and adds a MossConfig built from the network client's default type, the encoded string and the MD5. The trouble is naming. jSONArray holds the backup URLs, while jSONArray1 holds the combined list, and both look almost the same as the outer jsonArray. str2 is really the MD5.

I'll rename these locals to item, md5, backupUrls and urls. I'm leaving str1 as it is, because it is reused: first it holds the raw primary URL, then the encoded list. Giving it one name would mislead at either the first or the second use, and splitting it into two variables would be a structural change rather than a rename. I'm also renaming the onPatchJson parameter to json. A parameter name in an interface doesn't affect implementers or callers, so nothing else needs to change for that. The nearby SecureParamsBuilder cleanup, where str becomes intlInfo, is the same kind of work.

Everything about behaviour stays put. The offline check, the primary-first ordering, a null or empty backup array, the per-item exception catch and the UTF-8 encoding all behave as before. A test is still worth having. It should feed one item with backup URLs, one without, and one marked offline. It should then assert that the MossConfig list holds the encoded list with the primary URL first, and the matching MD5, for the two non-offline items only.